Several parts of the build plugin open files, directory walks or jar streams and sometimes never close them, especially when something fails partway through. Those handles should always be released, success or failure, so long dev-mode sessions and repeated builds do not pile up open handles or lock files.

When deciding whether a dependency is a cypher artifact, the code opens a FileInputStream on the artifact file and wraps it in a JarInputStream. It reads the manifest's "packaging" attribute and then closes both streams by hand. Those close calls only run on the success path. The surrounding comment says a missing manifest is expected to cause a null dereference. When that happens, or when the file is not a jar, the exception goes straight to the catch. isCypher becomes false and both streams stay open until garbage collection.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path. If the JarInputStream constructor throws, the FileInputStream is still closed, because it is its own resource. The broad catch stays as it is, so any failure still means "not cypher". Tests should check that a jar without a manifest and a non-jar file both give false, and that the file handle is released afterwards, for example by deleting the file. The same kind of unclosed resource appears in the directory walks, the script reader and the watcher thread, so those need the same treatment.